When I delete a song from the device through a song's action sheet on a playlist or album detail screen, the list still shows the song until I leave and come back. The screen should reload its songs after the deletion, so a deleted track doesn't keep appearing.

Today the delete action refreshes through the dialog view model, which probably only reaches the songs tab. The detail fragment loads its songs once, from the observers set up earlier in the class: a playlist's folder songs when the arguments carry "play_list_detail", otherwise the album's songs under "album_key". Nothing on this screen asks for them again after a delete. The base fragment is getting an overridable no-op hook, called after a delete, so each screen supplies its own reload. Here the override repeats that same argument check. For a playlist it observes getFolderSongs again with a fresh PlaylistSongsObserver on viewLifecycleOwner. For an album it calls getSongsByAlbum, probably feeding the observer already in place.

I'd rather override per screen than have the action guess which list to refresh, since the search and favorites screens need different calls. Re-observing a new LiveData for the playlist can stack observers, but they are tied to the view lifecycle. A test should delete a song from a playlist detail screen and check that its row disappears.